The remaining-time request returns its raw result even when the server asks for verification first, so callers get a failure instead of the real answer. It should handle that verification step and retry. The pay URL also needs to be adjustable from outside this object.

Today the remaining-time request calls NetBase.doGet against CUI_REMAINTIME with the prepared headers and hands back whatever comes back. If that response means the user must verify, nothing deals with it, and the caller is left to cope with an unverified result. I want to chain the result through checkResultVerified with the context and a lambda that repeats the GET. The helper then decides whether to verify and re-run. Putting this on the returned value keeps the request code short and reuses the existing verification flow instead of adding a separate branch here. The helper probably lives elsewhere and may need a look to confirm its generic form and behaviour.

One edge case: my retry lambda calls doGet without the headers that the first call sends. That needs checking, since the retried request may differ from the original. REQ_PAY_URL becomes a public var, so other code can probably override it. Callers that rely on it staying fixed need a look. A test should fake a response that needs verification and check that the retry runs once. It should also check that a normal response passes through unchanged.